The in-stream video ad-break code cannot read the ad details it needs from a story. That covers the story's id (the ad story id for ads), its in-stream ad info (ad id, call-to-action text, start offset), and its tracking codes. Without them, fetched ad stories cannot be placed, tracked or logged.

GraphQLStory is a tree-backed model. Its fields are read with getTreeValue by a key hash, and it already has getId and getTracking. The ad-break code is arriving: a fetch callback that wraps each GraphQLStory from "instream_video_ads", and GraphQLMedia exposing its "prefetched_instream_ad". That code probably calls the story through short accessor names, AFA, AEg and B5U, which is unclear naming. So I add those three accessors. AFA returns getId and B5U returns getTracking, so id and tracking logic isn't duplicated. AEg reads "instream_ad_info".hashCode() as GQLTypeModelWTreeShape1S0000000, the same shape GraphQLMedia uses for its prefetched ad.

A non-ad story or a missing field probably yields null from getTreeValue, so callers must handle null. I still need to check every caller for the exact names and return types.

A test should build a story whose tree has an id, tracking and instream_ad_info. It should check that AFA and B5U match getId and getTracking, that AEg returns the ad info, and that AEg returns null when the field is absent.